Several classes in the ad SDK name their Context parameters with a single letter, `c`, which reads poorly and is inconsistent with other code. Give these parameters a descriptive name so the constructors and factory methods read clearly, with no behaviour change.

PullRequestController has a private constructor taking `Context c` and a static getInstance(Context c). Inside a block synchronized on the class, getInstance builds the singleton from c.getApplicationContext() only when mRequestController is null. The only problem is readability. The one-letter name gives nothing away at call sites or in generated docs, and the Javadoc already talks about the context being passed in. I'm renaming the parameter to `context` in both places and leaving the logic alone: the same application-context reduction, the same locking, and the same null check.

The same cleanup covers DuNativeAd's constructor, UpdateBinaryManager's private constructor and get(), and MopubBannerWrapper's constructor. A few other files probably have the same pattern and still need a look. Parameter names aren't part of Java's binary interface, so callers need no changes. Nothing new needs testing. Existing tests should still pass, and the singleton should still hold the application context.